Reading system params in `getCategoryModeList` needs an explicit cast to `SystemParamsInfo` on the value from `getSystemParamDataSource().getData()`. That cast is noise and hides type mistakes from the compiler. The data source should return `SystemParamsInfo` directly so callers get the typed value without casting.

Right now `getCategoryModeList` fetches the `ISystemParamService`, checks that both the service and its data source are non-null, and casts the result of `getData()` to `SystemParamsInfo`. The cast is needed probably because the data source is declared with a raw or `Object`-level type. That pushes a runtime cast onto every caller. The fix belongs in the data source's declaration, most likely as a type parameter bound to `SystemParamsInfo` on what `getSystemParamDataSource()` returns. I prefer that to a helper that casts in one spot, because with the type in the signature the compiler checks every read.

Behaviour here stays the same. The null checks and the comment's rules still hold: a request goes out only when no params are loaded, and the default mode is used when the loaded params have no category modes. I still need to check other callers of `getData()` and any implementations of the data source so they compile against the typed signature. Their redundant casts can go too. A test should confirm that loaded params without category modes still record the start with the default mode, and that a missing data source records nothing.